The device-adding screens still pull logging, network-status and Wi-Fi helpers from the old app-local and applib utility packages. The same helpers are being consolidated into the shared smart common module. As a result, the scan, manual-add, home and automation fragments depend on duplicated utilities that can drift apart. These screens should use the shared helpers, with the same behaviour as before: an offline check before adding a device, and the Wi-Fi-off dialog before Wi-Fi or BLE-gateway setup.

ScanDeviceFragment currently takes LogUtil from the applib utils, and NetStatusUtil and WiFiUtil from the iot common package. When a scanned device is tapped, it blocks with a network-error toast if NetStatusUtil.isConnected reports no connection. For WIFI and BLE_GETAWAY wireless types, it shows showWifiDisableDialog when checkWifiOpen returns false. The shared module exposes LogUtil, NetStatusUtil2 and WiFiUtil under com.dradafen.smart.common. There, the calls are isActiveNetworkConnected and isWifiEnabled. I am moving this fragment over in the same pass as AutoMyFragment, ManualDeviceFragment and HomeFragment, so that no screen keeps using the old helpers.

The least risky approach is to swap only the imports and the method names and leave every guard condition as it is. Rewriting the checks would mean verifying new semantics. I still need to confirm that isActiveNetworkConnected matches isConnected: a connected but unvalidated network should behave the same, and so should the case with no active network at all. I also need to confirm that isWifiEnabled matches checkWifiOpen, including while Wi-Fi is switching on. LogUtil call sites in this file should still compile against the new class's signatures, and I should check that. Other users of the old helpers probably remain elsewhere and need their own migration before the old classes can go. A test should pin down three things: offline shows the network-error toast, Wi-Fi off on a WIFI or BLE_GETAWAY result shows the disable dialog, and the flow otherwise proceeds.